The ORB's default thread pool only offers execute and cleanup. Code that needs an Executor or ExecutorService, for example to await termination or check the pool's size and state, cannot use it and has to build a second pool. The default pool should be usable as a standard executor itself. It must still honour the ThreadPool.* ORB settings and keep its daemon "ORB worker" threads.

Today DefaultThreadPool holds a private ThreadPoolExecutor and forwards execute and cleanup to it, so nothing else of the executor reaches callers. The simplest fix is to make the class extend ThreadPoolExecutor and still implement ThreadPool. The inherited public execute(Runnable) should satisfy the interface, which makes the forwarding method redundant. cleanup becomes a plain shutdown() on this. I prefer this to adding getters or forwarding more methods one at a time, because every executor method becomes available at once. The ThreadPool interface still needs a look, in case any of its methods clash with a ThreadPoolExecutor method.

The super call has to come first, so I can't keep the timeout in a local. I call orb.getThreadPoolTimeOut() twice instead, keeping the rule that a negative timeout means Long.MAX_VALUE. The core and maximum sizes, the growable flag, the SynchronousQueue and CallerRunsPolicy all stay the same. The thread factory is set right after construction. That is probably fine, since core threads start lazily, but it should be confirmed. A test should check the core size, maximum size and keep-alive time taken from the ORB settings, including the growable and negative-timeout cases. It should also check that workers are daemon threads named "ORB worker", that a saturated pool runs work on the caller's thread, and that cleanup leaves the pool shut down.